Reply all fills Cc with the original's To and Cc joined as they are. That puts my own signed-in address in Cc, so I mail myself. It can also list the original sender, who is already in To, and anyone who appears more than once. I have to clean up the Cc field by hand every time.

Reply all should copy each other recipient once. It should leave out my own address and anyone already addressed, ignoring letter case and display names, and keep each address's display name as written.

Today startDraft handles a ReplyRequest with all set by streaming original.to and original.cc, dropping null or blank parts, and joining them with ", ". Nothing inspects individual addresses. The signed-in account, which is normally in the original's To, ends up in Cc. So does the original sender whenever they copied themselves. An address listed in both To and Cc appears twice. startDraft does not even know who is signed in, so the first thing is to give it that. The composable already has account, so the call site can pass account.getAddress(), or an empty string when account is null.

Comparing raw strings is not enough, because the same mailbox can appear as "Carol <carol@example.org>" in one place and "CAROL@example.org" in another. I also should not split on commas myself, because a quoted display name can contain one. I'll run the combined To and Cc text through AddressUtils.INSTANCE.parseAddressList. Then I'll reduce each entry to a bare, lower-cased address by stripping everything up to "<" and from ">" on, trimming, and lowering with Locale.ROOT. A HashSet seeded with the bare forms of self and original.from does the filtering: Set.add returns false for anything already taken, so the first occurrence wins and its display name is what the user sees.

There are edge cases. When account is null, self is "", so the set just holds an empty string, which matches nothing real. I still need to check how parseAddressList treats a null or empty Cc in the concatenated text, and whether original.from can ever be null, since bareAddress would fail on null. The plain Reply and Forward paths don't change, and the rest of the reply draft, such as references and the quote, stays as it was.

The test should deliver a mail from bob to the signed-in address, with carol and dan in Cc. For Reply all it should assert that a field holds exactly "carol@example.org, dan@example.org": each recipient once, in order, with neither the signed-in address nor bob. For Reply and Forward, no field should show that list.